The booking info step breaks on ticket prices that are not whole numbers: a price such as "300.50" makes that screen fail instead of showing the charges. The payment options also disagree. One shows fractional handling charges and a total with a trailing ".0", while the others cut the handling charge to whole rupees. All options should accept decimal prices, use one rule for the charges, and show an exact total.

Facebook profile filling also has two problems. A failed profile request crashes the screen. A two-word name shows only the surname, because it replaces the first name.

Each payment branch in this fragment reads the seat count and the ticket price string, then works out the charges. Today every branch parses the price with Integer.parseInt, so any price with a decimal part throws before anything is shown. The seating step is moving to Double.parseDouble for the same price, so decimal prices are expected upstream and this screen has to accept them too. The branches also disagree. The "jc" branch keeps the 5% handling charge as a double and builds a double total, so it shows values like "30.0" and "630.0". The "mw" and "ep" branches cast the charge to int and add it to an int total.

I want one rule in all five branches. I parse the price into a BigDecimal. I compute the 5% handling charge and cut it to whole rupees with an int cast, which is what most branches already do. The total is the price times the seat count plus that charge, kept in BigDecimal. I could use Double.parseDouble as the seating page does, but then the total would print with a trailing ".0" and could pick up binary rounding noise for prices like "300.10". BigDecimal keeps the digits of the price string as given. A price of "300" for 2 seats shows a total of "630", and "300.50" for 2 seats gives "601.00" plus the charge. The charge itself still goes through doubleValue() before the cast, which is fine for a figure that is cut to whole rupees anyway.

A price that is not numeric at all still throws a NumberFormatException from the BigDecimal constructor, as parseInt did. I am not changing that here. The ticket price field still shows the raw string, and the handling and total fields get String.valueOf of the new values. Whatever reads total_charges later, or payment code that might reparse it as an int, still needs a look, because the text can now contain a decimal point.

The Facebook callback has its own crash. papulateFieldFromFb calls object.toString() right after getJSONObject(), and that is null when the graph request fails. If the object is null, I log the user out through LoginManager, so a half-open session does not linger and the user can try again, and I return without touching the fields. In the name handling, the second word currently goes through setText, which overwrites the first name. Appending a space and the second word gives "First Last". A single-word name behaves as before. Names with more than two words still use only the first two, which is unchanged.

No other part of this file needs to change beyond importing java.math.BigDecimal. The neighbouring changes to the seating, venue and summary pages do not alter how this screen reads the price or the seat count.

Tests should cover the following. A decimal price in each payment branch must produce the expected handling charge and total with no exception. The "jc" branch must show a whole-rupee handling charge, the same as "mw" and "ep". A whole-number price must show a total with no trailing ".0". A graph response with a null JSON object must leave the screen running and log the user out. A two-word profile name must fill the name field with both words separated by a space.